The Google Fit sync code for height and weight does not use the public Google Play Services Fitness API. It goes through a layer of app-local wrapper classes for the history client, read requests, data sources, fields, executors and Play Services checks. In the data-point builder it also sets fields by hand: it checks a format code, flips an "is set" flag, and writes nanosecond times into members with unclear names. This makes the code hard to read and easy to break. It should use the standard Fitness API directly, match the listeners and the sync task, and keep the current behaviour the same.

Here is what GoogleFitDataManager does now. It checks Play Services with PlayServicesAvailability.instance.checkAvailability against ApiVersion.VERSION_CODE and goes on only when the result is 0. It builds a FitHistoryClient from an AccountOptions and uses it for both insertData and readData. Success and failure listeners run on ListenerExecutors.DEFAULT. Reads use HistoryReadRequest.Builder, with startTime and endTime set through TimeUnit.MILLISECONDS.toMillis, which changes nothing, covering 1 ms to now with a limit of 1. The data-set builder picks SourceApp.GMS_CORE or SourceApp(packageName) and creates FitDataSource(dataType, 0, null, source, ""). It then checks that the field's format is 2 through Checks.checkState, sets isSet and floatValue itself, and stores the times as nanoseconds in build.x and build.w. What those two members mean is unclear from their names alone, which is one reason for this work.

Each wrapper has a direct public counterpart. Fitness.getHistoryClient(context, account) replaces the FitHistoryClient/AccountOptions pair. DataReadRequest.Builder with setTimeRange(1L, endTime, TimeUnit.MILLISECONDS) covers the same window in one call. DataSource.TYPE_RAW replaces the literal 0. Application.GOOGLE_PLAY_SERVICES and Application(packageName) replace the SourceApp values. Field.FIELD_WEIGHT and FIELD_HEIGHT replace the FitField values. For the point itself, getValue(field).setFloat does its own float-format check before storing anything, so the manual checkState, isSet and floatValue steps collapse into one call. setTimeInterval(startTime, endTime, MILLISECONDS) does the millisecond-to-nanosecond conversion that build.x and build.w were doing by hand. I prefer this to tidying the wrappers, because the wrappers only add another layer to keep in sync with the SDK.

The availability check moves to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared to 0. The executor becomes TaskExecutors.MAIN_THREAD. I still need to confirm that ListenerExecutors.DEFAULT also meant the main thread. The callbacks report back to UI-facing callers, so main-thread delivery is probably what was intended. Analytics now comes from analytics.Analytics, matching the read listeners.

Other files change alongside this one. HeightReadSuccessListener and WeightReadSuccessListener now implement OnSuccessListener and cast their input to DataReadResponse. Their TResult parameter cannot be inferred from constructor arguments, so Kotlin needs explicit type arguments: <DataReadResponse> for the read listeners and <Void> for the insert listeners, since insertData returns a Task<Void>. The Java FitSyncTask reads GoogleFitDataManager.client as a static field. A plain Kotlin object property would only be reachable through INSTANCE and a getter, so client needs @JvmField. The insert success and failure listeners probably need the same move to the public listener interfaces, and I need to check them.

The edge cases should stay as they are. The `value as Float` cast still throws on null or a non-Float value, and the callers' try blocks still catch it. A non-float field now fails inside setFloat instead of our own check, but still before any value is stored. The read window still starts at 1 ms and is still limited to one point. An empty result still throws in the listeners and becomes their error result.

Tests should pin down the following. A built data set holds one point whose weight or height field reads back as the given float. Its start and end times, read in milliseconds, equal the inputs, which guards the unit conversion. The data source's application is GOOGLE_PLAY_SERVICES when the package name is the GMS core package and the app's own package otherwise. A read request spans 1 ms to the given end time with a limit of 1. Passing a non-Float value throws and is caught rather than stored. FitSyncTask still compiles and sees a null client as an empty workout list.